Resource references across the UI code are inconsistent. The call-rule popup pulls its layout `R` from `app.R` and its arrow dimensions from `base.R`. Other screens use `res.R`, `DimenResources`, or `DimenRes`. Colors and dimensions should all resolve through one shared resource class, so the code builds cleanly and stays maintainable.

Right now `CallRulePopup` imports `app.R` for things like `R.color.black80`. For the arrow offset and height it reaches into a separate `base.R.dimen` class, using `dp_47` and `dp_5`. Sibling files mix in `res.R`, `DimenResources.dimen`, `DimenResources.DimenRes` and `R.DimenRes`. The fix is to have every lookup go through `app.resources.R`: change the import, and fully qualify the two dimension lookups as `app.resources.R.dimen`. I'm doing this instead of adding another wrapper like `DimenResources`, because that wrapper is exactly what other files are dropping, and a single generated `R` is the standard Android path.

I still need to check that `app.resources.R` really defines `color.black80`, `dimen.dp_47` and `dimen.dp_5`. If any of them is missing, the popup no longer compiles. `MenuPopup`, `ReportActivity`, the chat view holder and the feedback screens all need the same treatment, and so do any remaining files that reference the old classes. A build, plus a visual check that the popup arrow position is unchanged, should confirm it.